The message status screen and the message list each decide for themselves who sent a message: a parent's kid, a teacher, or, when the sender type is unknown, whichever the app's user type suggests first. The two copies are written differently and are hard to keep in step. A fix to one can easily miss the other, and then the same message shows a different sender on each screen. There should be one shared rule for finding a message's sender, used by both places, so that the status screen's profile picture and the list's sender name always agree.

In JuniorMessageStatusActivity, updateProfileInfo branches on msg.getSenderType(). For PARENT it asks MessageUtil.updateKidProfile. For TEACHER it asks updateTeacherProfile. For any other type it checks getApplicationUserType(): with 1 it tries the teacher and then the kid, with 2 the kid and then the teacher. It then takes the found profile's image URL for Glide. MessageListAdapter does the same job with a compact parentFirst flag and two negated conditions that are hard to read. Both are the same rule written twice, and that duplication is the real problem.

I'll move the rule into MessageUtil next to updateKidProfile and updateTeacherProfile. The new method takes the message and a Context and returns the resolved sender as a Person, since Kid and Teacher share that type. It returns null when nothing is found. The activity then only needs getProfileImageUrl() from whatever comes back. The adapter ignores the return value and just relies on the name being stored on the message. I prefer this to keeping the adapter's flag style because the explicit early returns follow the activity's version one-to-one. The SENDER_TYPE imports can then be dropped from both callers.

There is one edge case. For an unknown sender type, when the user type is neither 1 nor 2, the activity resolves nothing, but the adapter currently falls through to trying the teacher and then the kid. The shared method follows the activity and returns null there. That other user type probably never occurs, but it still needs a look. Since the helper throws SQLException, both callers need to keep their try/catch. A test should confirm that a PARENT-type message resolves to a kid and a TEACHER-type message to a teacher. It should also check that an unknown type falls back in the order set by user type 1 versus 2, and that a sender found in neither place gives null without breaking the screen.